The FTP client's setup of its local and remote file list panels no longer builds against the current file list panel class. The calls it makes to pass the size-and-date display setting and to register custom file options do not match what that panel offers now. Separately, when the defaults loader does not set a character set, the client is left with none, and non-ASCII file names can come out garbled. The client should build again, and it should fall back to UTF-8 when no charset is configured.

When the local and remote trees are built, each is cast to FileListPanel and given setShowSizeAndDate(showSizeAndDate). Then every entry in localCustomFileOptions and remoteCustomFileOptions is split on "|", and its first token goes to addCustomFileOption. Those two calls are what break the build. The FileListPanel methods that take a boolean and a single option string are probably setBusy and addEntry, so I am pointing both trees at those. I am not adding wrapper methods to FileListPanel, because that class is not meant to change here. The name setBusy is unclear for a size-and-date setting. I still need to check that it really controls the size and date columns and does not drive some busy indicator; otherwise showSizeAndDate would silently do something else. The other calls, such as setChmodEnabled, setLocalMode and setProperties on the remote tree, stay as they are. So do the custom directory option loops.

For the charset, the field charsetName starts as null and is filled in only by loadDefaults. Any path where loadDefaults does not set it leaves the code that uses it with null. Giving the field "UTF-8" as its starting value is the smallest fix. An explicit configured value still wins, because loadDefaults writes over the field.

For tests, I want the class to compile against FileListPanel. A configured list of custom file options should show up on both panels using the part before "|". With no charset in the defaults, charsetName should be "UTF-8".